IdentifiedAdapter's fragment read and write entry points are being renamed across the generated adapters, so `ResultUnionAdapter` (for `RemovePaymentMethod`) no longer matches them. It must call the current names. The `ObjectDeleted` fragment should still parse and serialize as before, and the module should compile again.

Right now, `ResultUnionAdapter` rewinds the reader when `possibleTypes("ObjectDeleted")` matches the `__typename`. It then calls `IdentifiedAdapter.fromJson` so the fragment reads the same object from its start. On the write side, it emits `__typename` and then calls `IdentifiedAdapter.toJson` when `onObjectDeleted` is non-null. The fragment's fields go into the same object, with no nested key.

Most of the sibling adapters are moving their fragment helpers to distinct method names. `IdentifiedAdapter` probably does the same, so these two calls need to use its new read and write names. I keep the rewind and the non-null guard exactly as they are. Restoring the old `fromJson`/`toJson` names on the fragment would undo the rename, so I won't do that.

Two things still need a look. The `PaymentMethodError` branch may call a fragment adapter that is also being renamed. Any other callers of `IdentifiedAdapter` elsewhere also need updating. A test should round-trip an `ObjectDeleted` payload and a `PaymentMethodError` payload. It should also check that a typename matching neither branch leaves both fragments null while keeping `__typename`.